When a valid Sum Assured is entered, the DAB, TR and CIR rider flags are all marked as validated, even when an enabled rider field already holds an amount. That amount may no longer fit the new Sum Assured. Riders with a value should be checked again against the new amount.

Right now, once the Sum Assured passes validation, the handler calls enableDisableDAB/TR/CIR. It then updates the FAB column and unconditionally calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true) before refreshing the FAB value. A rider sum the user typed earlier is probably limited relative to the Sum Assured, so after the Sum Assured changes that rider can be out of range and still count as valid.

For each rider, when its text field is enabled and its current sum (from getDABSum, getTRSum, getCIRSum) is non-zero, I'll rerun validator.validateDAB/TR/CIR with that sum. I assume those validators set the matching flag themselves, which still needs a look. Disabled or empty riders keep the old behaviour of being marked validated, so they don't block the flow. I'm not clearing the fields, because that would discard user input.

A test should check two cases. First, an enabled rider whose amount exceeds its limit under a smaller new Sum Assured should end up not validated. Second, a disabled or zero rider should still end up validated.